Several list and profile fragments re-send a request on resume if the pause cut it off, but each names the flag for this differently (isRequestCancelled, requestCancelled, fetchCancelled). The names describe a past cancellation rather than what resume will do. One consistent, intent-revealing name would make the shared behaviour easier to read and maintain.

In TopChartsListingFragment, onPause cancels every pending request tagged with the class name. If isLoading is true, it clears isLoading, sets isRequestCancelled, and hides both progress bars. onResume checks the flag, clears it and calls requestData(), so the cancelled page is fetched again at the same offset. The logic is fine. The problem is the name: it records what happened, not what is owed. The sibling fragments use three spellings for the same idea.

I could keep "cancelled" everywhere, but EPetitionFragment sets its flag from mFanpageData == null, not from an actual cancellation. So I'll name the flag after the effect, reloadOnResume, in every fragment. This is a pure rename, and behaviour should not change. Some of these fields are package-private, so I still need to search for any outside references. A test should pin that pausing mid-load and then resuming calls requestData() exactly once, and that pausing while idle triggers no reload.